Two source files import `R` from the Adjust OAID library (`com.adjust.sdk.oaid.R`) when they mean the app's own resources. The app's strings, icons and similar lookups should resolve against the app package's resource class. A third-party library's `R` should not silently shadow it.

In this file the import list brings in `com.adjust.sdk.oaid.R`, so every bare `R.` reference here resolves to the Adjust OAID library's generated resource class rather than the application's. That is fragile. It only works for identifiers that happen to be merged into that class, and if the library drops or renames resources the references can break or point somewhere unexpected. The notification service has the same import and works around it by spelling out `com.solrito.free.casino.slots.android.R` in full at each use.

I will replace the import with `com.solrito.free.casino.slots.android.R`. This keeps the short `R.` form and makes it point at the app's own resources. I will make the same swap in the messaging service and shorten its fully qualified `R.string.default_notification_channel_id` and `R.mipmap.ic_launcher` to plain `R`. I still need to check that every `R.` reference in this file exists in the app's resource class. The build will show any that only existed in the library's class.